The offline-module and pending-upload workers decide between success, failure and retry by matching against constants on NfcModel rather than on ResultStatus, the status type they already import. Each status should map straight to its WorkManager result, with a missing status still counted as failure.

Right now LoadOfflineModuleWorker reads a status, probably a nullable ResultStatus given the import and the null branch, and its when compares it to NfcModel.SUCCESS, NfcModel.FAILURE and NfcModel.RETRY. Mixing the two types is confusing at best. At worst the branches match the wrong thing or stop compiling once NfcModel no longer carries those members. Other changes in the project probably touch NfcModel too, and I still need to check that. The fix is to match on ResultStatus.SUCCESS, FAILURE and RETRY directly and drop the NfcModel import. I don't want to keep NfcModel as a go-between, because then two names stand for one concept.

The null branch stays and still returns Result.failure(), as the comment says. If ResultStatus is an enum, the when can stay exhaustive without an else branch, so a new status would be caught at compile time. UploadPendingDataWorker has the same mapping and needs the same edit. A test should pin down that SUCCESS gives success, FAILURE gives failure, RETRY gives retry, and null gives failure, for both workers.